Persisting downloads can fail or corrupt state when another thread saves or changes a download at the same moment. Iterating the in-memory download cache can also throw concurrent modification errors. Written download files may not be flushed completely. Persisting should be dependable under concurrent use.

Today DownloadStorage keeps its cache in a plain HashMap. persist() calls saveStorage() and then loops directly over cache.values(), calling saveInternal for each Download, without holding writeLock. If another thread saves or removes a download during that loop, the HashMap can throw ConcurrentModificationException or be left inconsistent. So I'll wrap the map with Collections.synchronizedMap. That alone doesn't make iteration safe, so persist() will copy the values into a new ArrayList before looping, and the whole persist will run under writeLock in a try/finally so the storage file and entries are written as one unit. I'm assuming writeLock is reentrant, since saveInternal may take it too; that still needs checking.

Separately, the helper that writes bytes only writes to outputStream and relies on the finally block. I'll close the stream straight after writing so that a failed flush surfaces as an IOException instead of being swallowed. A test should run persist() while other threads save downloads and check that no exception is thrown and every download is written.